The wage screen no longer compiles against the current shared UI widgets. Those widgets have dropped some convenience setters and renamed others, but the wage fragment still calls the old ones in two places: wiring the group list's click handling, and building the detail dialog's back button and description text. The wage screen needs to build again with no change to how it behaves.

In initList, MyWageFragment hands a MultiTypeItemSubClick to groupAdapter through setItemClick. When a MyWageGroupModel is clicked, that handler runs. In the detail dialog, the fragment adds a CellTitleBar, switches it to return mode, and sets a leftAction listener that dismisses the dialog. It then adds the model's text with addText. Other screens are being moved to the widgets' current surface: the title bar's action icon is now used as a plain view with setOnClickListener. The same is probably true of the setters this file still uses. I'll check that MyWageGroupAdapter exposes a public callback field, that CellTitleBar exposes ivBack, and that BrickLinearLayout has addTextWrapHeight with the same text, size and lines parameters.

The fix is to set groupAdapter.callback directly, attach the dismiss listener to bar.ivBack, and switch to addTextWrapHeight. I'm not adding back-compat shims to the widgets, because other callers are already moving to the same surface. One risk: the adapter probably reads the callback when it binds rows, so it must be assigned before any data arrives, and it is, since initList sets it before it creates pageRequest. addTextWrapHeight probably sizes the view to its content, so a long description should show in full. Worth checking by hand: tapping a group item still opens its detail, the back icon closes the dialog, and the description text appears.